The previous/next team navigation and the save step in the card-memory practice activity (HuiyiCardsLianxiActivity3) are hard to follow. Each button handler copies currentTeam into a throwaway local named a, pre-incremented or pre-decremented, and then uses that copy instead of the field. The save loop builds each team through variables called temp, temp2 and temp3. This is a readability cleanup with no change in behaviour. The same teams and the same card order should be saved, and the team counter should show the same number. It is wanted so that later fixes to this paging logic are easier to check.

Right now, stepping back while currentTeam is above 0 declares a local a and assigns it --currentTeam. It then passes huiyiTeamsCards.get(a+"") to updatePre and shows a+1 in currentTeamCount. Forward navigation does the same thing with ++currentTeam, but only when huiyiTeamsCards.size() is greater than currentTeam+1. Since the pre-increment or pre-decrement has already changed the field, a always equals currentTeam. The rest of each block already reads the field directly, for example total.get(currentTeam). So the copy only adds a second name for one value. My plan is to change the field in place and read currentTeam everywhere. The bounds checks stay as they are, so the first team can't go below 0 and forward never passes the last saved team. The else branch, which starts an empty row, is not touched.

In the save handler, every team map is read with keys "0" upward and collected into a list that becomes a OneTeamCards. I'm renaming temp to teamCardsM and temp2 to teamCardsL, which shows whether each holds the map or the list. The temp3 local goes away by adding new OneTeamCards(teamCardsL) straight into huiyiTeams. The loop bounds and the lookup order don't change, so slot order still becomes list order. A missing key would still put a null in the list, as it does now. That is a separate question, and I'm not mixing it into this cleanup.

Another list activity in the project gets the same kind of inline-intent tidy-up, so this fits a wider pass. A test should check three things. Pressing previous and next keeps the counter label at currentTeam+1 and passes the matching team map to the adapter. Previous does nothing at team 0. The saved bundle holds the teams in key order with each team's cards in slot order, the same as before.